The playlist settings actions (changing visibility, granting or removing access, switching audio quality) are still written against `MainViewModel`, but the library screen now runs on `LibraryViewModel`. As a result, these actions can't be triggered from the library screen the way other actions like search, import, profile save and device removal can.

The quality change also finds the currently playing track by comparing against an unclear field on the player controller, not the track's media id. That can miss the current track.

I want these playlist settings to work from the library screen, and the quality change to reliably keep the current track playing.

Today `updatePlaylistVisibility`, `updatePlaylistAccess` and `updatePlaylistQuality` each take a `MainViewModel`. The rest of the library code is moving to `LibraryViewModel`, including `createPlaylist`, `removeDevice`, `loginAndRefresh` and `importTrack`. I'm retyping these three functions the same way. Their bodies only use calls such as `getPlaylist`, `getItems`, `getUser`, `getSettings`, `setStatus` and `api.request`, but I still need to confirm `LibraryViewModel` provides each of them.

Inside the quality change, the current track is found by comparing each item's "id" with `controller.a()?.a`. That second `a` is unclear. The value we actually want is the media id of the controller's current item, so I'm comparing against `mediaId`. The reads before and after `replaceMediaItem` only restore the position if this lookup finds the right track.

To make these actions launchable, I'm following the pattern the neighbouring code uses: a small class that implements `suspend () -> Unit`. `PlaylistActionTask` and `ItemActionTask` select their branch with an integer, so `PlaylistUpdateTask` does the same. Kind 0 runs the quality update, and any other kind runs visibility. The access change already has its own wrapper in `ProfileToggleTask`, so it doesn't belong here. The constructor takes a `Continuation<*>?` it never uses, only so it matches the argument shape of the other task classes. Callers probably pass null. I'd rather match that shape than give this one class a different constructor. The call sites that build these tasks still need a look.

The edge cases stay as they are. Visibility returns without a request when no playlist is open. Access throws `IllegalStateException` from `checkNotNull` in that same situation. The quality path re-saves only tracks that already have a .bmus file, and it still writes the new quality into the settings sent with the PUT to `/api/v1/me`.

A test should pin down three things:
- Kind 0 reaches the quality path and kind 1 reaches visibility.
- With no open playlist, the visibility kind sends nothing.
- The current track is matched by media id.